The in-app product sync controller no longer builds against the current payment library. It still imports the app-info and user-info providers from outside modules. It passes a UI helper type where a log event belongs. It reads EventBox through an old property and fills verify and status requests with field names the repository no longer has. The class is also public, so the library exposes it even though it is an implementation detail. I want it to compile against the library's own providers, request shapes and logging types, and to stay internal. The sync behaviour should not change.

The controller takes a Purchase and builds an InAppProductVerifyRequest. It gets the uuid by suspending on the first value of EventBox.stateFlow. It takes the package name from the purchase, takes the first product as the SKU, and tags the request with the SYNC caller type. The status path uses the locally stored token and the app's package name to build an InAppProductStatusRequest, then turns the repository result into a SyncResult. emitEvent forwards a ComposeHelpers value to the optional error reporter. That type is a UI helper, not a log event, and it does not belong in a billing sync class.

The cause is drift. AppInfoProvider and UserInfoProvider now live in com.elvalia.payboxlib. Logging goes through LogEvent and the reporter's log method. EventBox exposes getStateFlow() instead of a property. The repository requests use userId, appId and productId for verify, and appId for status, in place of termometerUuid, packageName and sku. The subscription sync and purchase-process controllers are being moved to the same names, so this file should match them and not carry its own variants.

The status and verify paths both call mapToSyncResult, but on different receivers. The status call returns a StateFlow of InAppResult, and the verify path produces a StateFlow of InAppState. The repository's exact return types still need a check. I plan to define both mappings here as private extensions. Each one wraps a flow builder that collects the state flow with a dedicated collector, InAppProductStatusCollector or InAppProductVerifyCollector, and passes in the controller. Overloading on the type argument alone erases to the same JVM signature, so each overload gets its own JvmName. I could instead use two differently named functions, but that would mean editing every call site. Keeping the private overloads leaves the call sites alone. The two collector classes need a look, to confirm that their constructors take the flow collector and the controller in that order.

The class should be marked internal, in line with SubscriptionSyncController. Its public members stay reachable inside the module, and the collectors depend on that.

Edge cases stay as they are. EventBox.getStateFlow().first() still suspends until a value arrives. purchase.products.first() still throws on an empty product list. emitEvent still returns null when no reporter is set, so logging remains optional. Status still uses the last stored token, not a fresh one from the billing client. None of this is meant to change.

A test should check that the verify request takes userId from the EventBox state flow, appId from the purchase's package name, productId from the first product, the purchase token, and the SYNC caller type. It should check that the status request carries the stored token and the context package name as appId. It should check that emitEvent calls log on the reporter, and returns null when there is none. Finally, it should check that each repository state maps to the expected SyncResult through both overloads.